The predict node logs the within-set sum of squared errors for a KMeans model by calling the model's `computeCost`, and that method is probably gone in the Spark version the project is moving to. Predicting with a KMeans model should still log the same cost, the sum of squared distances of points to their assigned centres, so users keep that quality figure.

Today `predictMLModel` transforms `dataFrame` into `pdf`. If the model is a `KMeansModel`, it then calls `computeCost(dataFrame)`, which makes a further pass over the input. The other moves in this upgrade, such as the one-hot encoder now needing a fit before transform, point to a newer Spark where `computeCost` is likely removed. `ClusteringEvaluator` is a tempting replacement, but it gives a silhouette score, a different metric. `summary.trainingCost` only covers the training data, and a model handed in by another node may carry no summary. So I compute the cost myself. `pdf` already holds each row's features and predicted cluster, so I select `getFeaturesCol()` and `getPredictionCol()`. For each row I take `Vectors.sqdist` between the feature vector and `clusterCenters()[prediction]` and sum over an RDD.

This reuses the assignment the transform already made, with no re-scoring against every centre. The `centers` array is captured in the closure, and ml `Vector` is serializable. The prediction column is read with `getInt`, which I expect matches how KMeans writes it. A null feature would throw, just as scoring would. A test should check the logged cost on a small fixed dataset against a hand-computed sum of squared distances.